This callback class, whose id selects what invoke() does, refers to its base class and to the types it works on (the compose view, the focus invalidation manager, focus target nodes, focus states, the scatter sets) only through unclear short names. Its constructor also does not compile, because it assigns the id before calling the base constructor. Maintainers cannot tell what each branch touches. The class should build and be readable against the real Compose, collection and Kotlin types by their proper names. Every branch must behave exactly as it does today.

The class extends J3.j_2 and implements Function0. invoke() switches on id. Branch 0 looks up a content capture session behind API level checks. Branch 1 clears focus on a compose view. Branch 2 returns that view's A(). Branches 3 and 4 drive an H.c0_2 controller. Branches 5 to 7 act on ValdaliaViewModel. Branches 8 and 9 call e() on a c.B_2. Branch 10 runs the focus invalidation pass. Every branch reads its receiver as this.e, and that name says nothing. The constructor sets this.id before the super call, which Java does not accept, and passes a seventh argument, extra, to a base constructor.

The opaque names resolve to real types from how they are used. The base class is Kotlin's FunctionReferenceImpl, which holds its receiver in a field named receiver. F_2 is AndroidComposeView. In branch 10, h0.g_2 is FocusInvalidationManager, l.M_2 is MutableScatterSet, h0.s_2 is FocusTargetNode, h0.r_2 is FocusStateImpl and h0.e_2 is FocusEventModifierNode. On the node side, c0.q_2 is Modifier.Node, B0.K is LayoutNode, B0.f0_2 is NodeChain and B0.C0_2 is TailModifierNode. Their short members map to named accessors: q becomes isAttached(), L0() becomes getFocusState(), M0() becomes invalidateFocus$ui_release(), and c, l and b on the set become contains, remove and clear. The set's a and b arrays become metadata and elements. The walk helpers become getParent$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release, requireLayoutNode and throwIllegalStateException.

I am renaming rather than rewriting. The slot loop over the scatter set's metadata and the 5120 and 1024 kind masks stay exactly as they are, so any behaviour change would have to come from a wrong mapping, not from new logic. That is also why I keep each type and accessor one to one with the old name. For the constructor, I put the six-argument super call first and then assign id. FunctionReferenceImpl probably has no seven-argument form, so extra stays in the signature but goes unused. That keeps every existing caller working.

Some names I cannot yet pin down, so they stay as they are: H.c0_2, c.B_2 and h0.j_2, plus manager.b.a(), manager.f and composeView.A(). In the default branch I only switch the Inactive constant to FocusStateImpl.Inactive. This assumes focusNode.f.L0() returns that type, since L0 maps to getFocusState elsewhere, but it still needs a check. The sibling handler class uses the same base and the same constructor pattern, so it needs the same constructor fix and receiver renames. Other files that use these short names probably need the same treatment.

There are edge cases in branch 10. With no target, every scope in scopeSet2 gets Inactive. A target that is not attached assigns no state at all. For an attached target, the ancestor walk gives ActiveParent once activeCount exceeds 1, and gives targetState otherwise. It removes each scope it visits before the final pass marks the remaining scopes Inactive. That order must survive. On every path both sets end up cleared and f ends up false. The walk moves to each parent layout node's tail node, and a missing parent ends it.

A test should confirm that the class compiles and that each branch acts on the receiver given to the constructor. For branch 10, it should cover three cases. First, a null target, where all scopes become Inactive. Second, an unattached target, where no events are sent. Third, an attached target with nested scopes, where the outer ones get ActiveParent, the nearest gets the target's state and the leftover ones get Inactive. After every case, both sets should be empty and f false. A test of branch 1 should check that a focused view loses focus.